Two spoken operations in the voice assistant have no coverage today. The first is asking for a voice by its number, as in "换第三个声音": that voice should be the one that is chosen. The second is saying "退出": the assistant should ask "确定要退出吗？" before it closes. Both are everyday commands, and nothing catches it if either one breaks.

The operations test class drives the main screen with ask() and already checks settings commands, such as turning read-aloud on and leaving translation mode, through SettingParam. Nothing checks voice choice by ordinal or the quit command. For the voice, I would rather check what the user sees than an internal field. So after "换第三个声音" I press the menu key and expect the screen to name the third xunfei role. That is index 2 of VoiceUtil.arrayVoiceRole_xunfei, because "第三个" is one-based and the array is zero-based. This needs the KeyEvent and VoiceUtil imports. If the menu does not show the current voice, I have to look at the app code for that.

For quitting, the test must show that the confirmation comes from "退出" itself, not from something already on screen. So I first ask an unrelated question ("流量用了多少") and assert the dialog text is absent. Then I ask "退出" and assert "确定要退出吗？" appears. Both new assertTrue calls pass shown() as the failure message, so a failure in either prints the screen.